The quiz match test presses answer options by calling performClick directly on the views. That skips the real touch path, so it does not check that an option can actually be tapped where it sits on screen. The test should press answers the way a user's finger would, matching how the other quiz tests now tap.

In the match test, each answer is pressed with performClick on lyt_answer1 inside the question view. That fires the click listener whether or not the view is laid out, visible or able to receive touches. It could pass even if the option were unreachable. The result and rest tests are moving to Finger.tap from com.next.nlp at the same time, and the result test drops its manual measure/layout of the badge card before tapping. So Finger.tap probably handles layout and sends a real touch sequence. I'll import Finger and swap both answer presses. I'm not writing a local MotionEvent helper, because that would duplicate the shared one.

The edge cases are the timing rules. The Thread.sleep(1100) before the second answer stays, because answers are sent at most once a second. The Await.until checks on the scores stay as well. The test should still show that a wrong first tap scores 0 against the opponent's 10, and that the second tap leads to the result screen. If Finger.tap refuses a view that is not ready, the question helper may need a look.